Lists that use the drag-to-reorder touch callback without a swipe handler still let users swipe rows toward the end edge. The row slides away, but nothing handles the swipe. Swipe-to-dismiss should only be possible when a swipe handler is supplied. Reorder-only lists should just allow dragging up and down.

ReorderItemTouchCallback extends ItemTouchHelper.SimpleCallback. It always passes ItemTouchHelper.END as the swipe direction, but onItemSwiped is optional and defaults to null. So every user of the class, including the ones that only want reordering, gets swiping enabled. When a caller passes no callback, ItemTouchHelper still animates the row off screen. There is nothing to remove it from the adapter, so the list ends up in a broken visual state.

I want the swipe flags to depend on whether onItemSwiped is null. I pass END when it is present and 0 otherwise, directly in the superclass constructor arguments. The constructor parameter is in scope there, so no extra override is needed. Overriding getSwipeDirs or getMovementFlags would also work, but that is more code for a decision that never changes. The drag directions (UP or DOWN) stay as they are. A test should check that the swipe flags are 0 when no swipe handler is supplied and END when one is, and that the drag flags are UP or DOWN in both cases.